The news details screen doesn't behave as a proper Fragment. Its setup and teardown methods have unclear names that don't match the Fragment lifecycle, and its arguments, bound item and context are read through equally unclear members. The screen should set itself up when the news item is opened, show that item, and open its link or report a missing browser.

Right now the setup logic sits in a method called N(Bundle), and the teardown in T(). Neither calls super; each instead sets a field J to true. The arguments come from a field f, the click handler reads binding.mNews, and the toast gets its context from l0(). None of these names match the Fragment API, so I can't count on the framework calling this setup or on its bookkeeping running. I'll use the real overrides: onActivityCreated and onDestroyView, each calling super in place of setting J. I'll read arguments through getArguments(), use requireContext() for the "no browser" toast, and read the bound item as binding.news. MainPageFragment gets the same overrides.

The rest of the flow stays as it is. Null arguments are still tolerated. The class loader is still set before the parcelable is read. A null item or null URL at click time is still silently ignored. NewsViewModel.onNewsClick navigates with a Bundle holding "news", so the argument key has to stay "news". I still need to check that the generated binding really exposes a news property, which depends on the layout's variable name.

A test should navigate with a News and check that the details appear. It should confirm a click opens the URL, that a null URL does nothing, and that a missing browser shows the toast.